Some screens put up a loading dialog for a request and leave it showing after the reply comes back, for example after saving a trait or finishing a social login. The tests check the toast and the next screen but never notice the dialog left over. Tests should be able to assert that the loading dialog is gone once the reply is handled.

The shared test base class already has helpers that wait for toasts through ShadowToast, but nothing checks dialogs. Robolectric's ShadowDialog keeps the dialogs that have been shown, so I can go through getShownDialogs() and fail with assertFalse when any ProgressDialog among them still reports isShowing(). I check only ProgressDialog because that is the loading dialog. Other dialogs, such as confirmation prompts, may properly stay open. I also check every shown dialog, not only getLatestDialog(). A later dialog could hide an older loading dialog that was never dismissed.

The helper only makes sense after the reply is in, so callers should use it after the toast or started activity they already wait for. TraitsTest does this after waitForToast("设置成功"), and SocialLoginTest after waitForStart. The app code that dismisses the dialogs still needs a look, and those tests are what should pin it down. Dialogs shown in earlier tests probably don't leak across runs, since Robolectric resets its shadows between tests.